On the "more patients" list, a failed page load breaks the list. If loading the next page fails, the screen still acts as if that page arrived, so the next scroll skips it. Overlapping refresh and load-more requests can also wipe or merge the wrong rows. A failed load should leave paging consistent, and each response should be handled according to the request that produced it.

Right now `getUserList` stores its `type` argument into the shared `refreshtype` field, and the success callback checks that field to decide whether to clear `listUser`. If a HEAD refresh and a FOOT load are both in flight, the field holds whichever started last. A late response can then clear rows it shouldn't, or fail to clear when it should. The callback is an anonymous class, so it can capture the argument directly. I'll rename the parameter to `loadType` to avoid confusion with other uses of "type" and branch on it in `onSuccess`. I'll keep writing `refreshtype` in case anything else reads it, which still needs a look.

The failure path only shows a toast. The activity's `page` field was probably incremented before a FOOT request, so a failure leaves it one ahead. In `onFailure`, for FOOT loads, I'll roll `page` back by one, but only if it still equals the requested page. That way a newer refresh that has already reset `page` isn't overwritten. A test should check that a failed FOOT load followed by a retry requests the same page, and that a late FOOT failure after a HEAD reset doesn't change `page`.